Across the Hafalan lesson activities, including Hafalan81Activity, every findViewById result is cast explicitly to ListView, TextView or LinearLayout. These casts are redundant now that the lookup is generic, and lint flags them as noise. The cleanup should remove them so the code reads cleanly, with screen behaviour left exactly as it is.

In onCreate, Hafalan81Activity takes the list from findViewById(R.id.listView1) and casts it to ListView. It gets the header's title from header.findViewById(R.id.judul) and casts it to TextView. It gets the banner container from findViewById(R.id.adView) and casts it to LinearLayout. The framework's findViewById is generic, so the type is inferred from the variable it is assigned to. That makes each cast redundant. I'll drop the three casts and keep everything else in place.

The (ViewGroup) cast on the inflate result has to stay. LayoutInflater.inflate returns View and is not generic. No behaviour change to watch: a wrong view type would still throw at the same line, because the compiler inserts the cast where the generic call returns. That only matters if the layouts change. The same cleanup goes into the sibling Hafalan activities so they stay consistent. There is nothing new to test. Building and opening the lesson screen, then checking that the header text, list clicks and banner still work, is enough.